The AMR warn log handler has two problems. First, when an AMR reports a group of warnings and some of them already have open rows in the database, the whole group is only logged as "already keep before". Nothing from that group goes into the in-memory cache, and any genuinely new warnings in it are never stored or pushed to clients. Those warnings are silently lost, and later clearing may not work right for them. Second, the polling thread started at startup is never stopped, so it outlives the application context on shutdown or redeploy.

Today the @PostConstruct method builds a single-thread ScheduledExecutorService as a local variable. It schedules the polling task with a 1 s initial delay and 5 s fixed delay, and then the reference is gone. Nothing can stop that thread when the Spring context closes, so on redeploy or context refresh the old poller keeps running against beans that are being torn down. I'll promote the executor to a field and add a @PreDestroy method that calls shutdownNow when the field is non-null. The null check covers the case where initialization failed before the executor was created. shutdownNow is the right choice over shutdown: the task is periodic and has no meaningful in-flight work to drain.

The bigger issue is in addAmrWarnLog. When the call is not a restart and the AMR's group has existing rows (warnLogPos, probably the open rows for that AMR), the else branch only logs. That has two consequences. The cache map amrWarnLogPosCacheMap never learns about these warnings, so the later pass that compares cache to current codes probably can't close them. Any warn id in the incoming list that has no database row is also dropped instead of inserted and pushed.

The fix in that branch has three steps. First, append the incoming list to the AMR's cache entry via computeIfAbsent, so an existing entry is extended rather than replaced. Second, collect the warnListIds from warnLogPos and filter the incoming list down to ids not among them. Third, batchInsert and sendWarnMessage only that remainder, skipping both calls when it's empty so no empty batch reaches the mapper. I'm not treating the group as all-or-nothing: partial overlap is exactly the case being lost. One thing still needs a look. The cached objects are the incoming ones, not the database rows, so whether the clearing path needs row ids from the cache should be checked. The explanatory comment at the call site also has to change, from "skipped" to "cached".

Tests should cover three cases. With partial overlap, only the new warn ids are inserted and messaged, and all of them land in the cache. With full overlap, there is no insert and no message, but the cache is still populated. Separately, closing the context stops the executor.